On the products screen, the segmented Wallet/Mobile toggle opens with Wallet looking selected while Mobile is the intended default tab. The toggle should open with Mobile highlighted and Wallet inactive. Otherwise users get a misleading cue about which product list they are viewing.

Right now the setup code in ProductsOperation gives walletButton the "active_left" background and mobileButton "notactive_right". Each comes from createStateDrawable with a matching pressed image ("press_left" or "press_right"). So the first frame shows Wallet as the active segment. The default should be Mobile, so I swap the initial drawables. Wallet gets "notactive_left" and Mobile gets "active_right". The pressed images, text color, shadow and size stay the same.

I could instead fake a click on mobileButton after layout. That would run whatever handler switches tabs, but it may also trigger content loading twice. Setting the right backgrounds at construction is simpler. I still need to check that the content shown first is really the mobile list, so the highlight matches what is on screen. The click handlers should also keep swapping the active/notactive pair the same way, probably in code nearby. A test should confirm that on first display the Mobile button has the active background and Wallet the inactive one, and that pressing each still toggles correctly.